If a user likes or unlikes a route while the route's addresses are still loading in the general info item, the like state and like count revert once loading finishes. The like state and count should stay as the user left them.

In onAttach I build a RouteInfoGeneralItem.Builder from the item at attach time. After the getPlaces call terminates, on success or error, doAfterTerminate writes builder.build() back to the position. That builder holds the likedThatRoute and likeCount values from attach time. Any like toggle that updates the item at that position in between probably gets overwritten by the stale copy. The comment already says the final write puts this copy back, which is exactly the problem.

I want to keep the single write-back and its behaviour of writing the item even when the lookup fails. At the moment of the write, I read the current item from contentAccessor and copy only its like state and count into the builder before building. I could instead take the current item and set only the addresses on it. But the addresses are set inside the subscribe success callback, so reshaping that means more change, and other fields would still come from attach time. I'll update the comment to match. A test should toggle the like while getPlaces is pending, then let it succeed and also fail, and check that both like fields hold and that the addresses are written only on success.